When a parent's cached profile has no country code and they don't pick a country, saving on the parent settings screen fails. The profile should still save, with no country sent, so users without a country can update their details.

Today mCountryCode in ParentSettingActivity is a lateinit String. It is assigned only when the loaded profile has a countryCode or when the user chooses from the country picker. If neither happens, save() reads an uninitialized lateinit, which throws, and the edit never reaches the server. I could default the field to an empty string, but then the presenter would probably send "" as a country code, which is not the same as no country. Making it a nullable String defaulting to null is more honest. That null then has to pass through, so ParentSettingPresenterInterface.saveProfile and ParentSettingPresenter need countryCode typed as String?. I still need to check how the request builder handles a null country.

The comment above the countryCode branch also has to change: it should say that save() sends no country in that case, not that it fails. For the test, I clear the country code on the cached profile, open the screen, change the first name, and press save. The test then asserts that the server's stored firstName becomes "Anna". That pins down both the missing crash and a save that actually completes.